The past-papers picker (HouseXRYActivity) has a start button, btn_start. Today the tests only click it after every filter choice is made, so nothing checks when it may appear. It should stay hidden until textbook, province, city, district and year are all chosen, and this should be locked in by a test.

In HouseJobsTest the flow clicks ll_change_teacher, moves to HouseXRYActivity, walks the recycler_list through "Math 3A (People's Edition)", "Zhejiang", "Hangzhou", "Xihu" and "2023", and then clicks btn_start to reach HousePaperListActivity. It never checks btn_start's visibility. So a build that shows the button from the start, or one that hides it even after the year is picked, would go unnoticed as long as the click still goes through. I want the test to pin down the rule that the button only appears when the chain is complete.

Two assertions do this with the least change. The first, made right after the activity opens, checks that btn_start is View.GONE. The second, made after the loop over the five choices, checks that it is View.VISIBLE, just before the existing click. I use GONE rather than INVISIBLE on purpose, so the activity must really drop the button from the layout. The test does not check visibility after each partial choice, only the two ends. Other test files are being reworded in the same sweep, but this flow needs no string changes.